Each game test writes its own saved progress and then taps through the splash, the main menu, the level map and a level's marker by hand, using hard-coded marker coordinates. The level-2 tutorial test repeats that whole sequence again. Reaching a level's preparation screen should be one short, readable step, shared by all tests, so a change to the flow or the map is fixed once.

Right now level2TutorialLeadsToTheAttack sets isFirstGame, isGuide, roleSum and gameLevelNum by hand and calls HighScore_Save. It then taps the splash and the start item, waits for STATE_LEVEL, and taps level 2's marker at 560,405 and ENTER. Finally it waits for STATE_FIGHT and runs three frames. FightTest, LevelMapTest, the purchase tests and InGameMenuTest each carry a near copy of this sequence. The marker positions are magic numbers that probably just repeat zPlay's chessPos table.

GameTestBase is getting saveProgress(open, generals, guide), toMenu, toLevelMap and toFight(level), where toFight reads the marker from chessPos. So this test becomes saveProgress(2, 4, true), toMenu, toLevelMap, toFight(2). The guide flag must stay true, because the tutorial is the point here. toMenu runs three extra frames before its tap. That should be harmless on the splash, but the guide-0 snapshot and the adviser's dialogue-box pixel at 450,250 must still hold after toFight's trailing three frames. The existing assertions pin that down.